The layer filter key in the metadata constants has a stray leading space, so it reads " Filter" instead of "Filter". Any lookup or serialization of a layer's filter element under that key fails to match the real element name. Layer filters should be recognized under the plain name "Filter".

LAYER_FILTER is defined as " Filter", with a leading space, right beside LAYER_ITEMKEY, which is a clean "ItemKey". The other filter constants use the exact string "Filter": the javadoc on CUSTOM_CONDITION_FILTER says it equals TABLE_FILTER. That same comment calls it "distinct from LAYER_FILTER", which looks like the space was taken as meaningful rather than as a typo. A metadata key with a leading space won't match an element or property named "Filter", so reading or writing a layer's filter through this constant probably silently does nothing.

The fix is to drop the space so the value is "Filter". I'll also update the CUSTOM_CONDITION_FILTER comment to say it equals both TABLE_FILTER and LAYER_FILTER. I still need to check callers of LAYER_FILTER for code that trims or relies on the spaced form, and whether any stored metadata was written with the spaced key. A test should load a layer that has a Filter element and confirm it resolves through LAYER_FILTER.